When a shopper opens the full cart list from the cart screen and the app is paused and resumed (for example, switching apps and coming back), changing an item's count on that list should still update the displayed total. Today nothing guards this behaviour. Shoppers need the running total to stay correct after returning to the app, so this should hold and be pinned by a regression test.

The cart screen's "see list" button opens CartListFragment, which shows each product row with add and subtract controls and a rate view for the total. After a pause and resume the list fragment may still be visible, but the totals could drift if some listener or reference is rebuilt on resume and no longer feeds the fragment that is showing. That is a general pause/resume concern; related tests for home and category rows follow the same shape, so I treat the cart list as one more screen to cover. I haven't confirmed exactly where the production code rebinds, so that still needs a look.

The test should drive the real lifecycle rather than fake it. So I build MainFragment through Robolectric's ActivityController instead of a plain launch. I seed Tomato with put("101", "Tomato", 3, 40, 3, 35), open the cart from the action bar, and tap see_list. I wait for CartListFragment, then call pause().resume(). Then I press add_count on the Tomato row and tick the clock. The test pins that itemRateView reads exactly "Rs. 155". That matches the figure the existing cart test expects for one Tomato at these prices, so this one checks the total again after resume.